The SNS screens and dialogs load their layout resources through a holder class called LayoutRes8. The name says nothing about what it holds, and the numeric suffix gives no hint of what it is for. Anyone reading LookMoreActivity, the message search screens, the photo viewers or the update and transmit dialogs has to look the class up to learn that it holds SNS layouts. The layout references should read as what they are, so the code is easier to follow and maintain. Screen behaviour must not change.

In LookMoreActivity, every layout reference goes through LayoutRes8. onCreate passes sns_activity_look_more to setContentView. The search setup inflates sns_activity_look_more_search. initActionBar inflates sns_message_search_layout for the custom action bar view. Those names say nothing about where the layouts live, and the same class is used in several other activities and dialogs. I want a descriptive name, SnsLayoutRes, that sits naturally next to the existing SnsResource and SnsMenuIds. ColorRes3 and ResourceIds27 also look unclear. Renaming them would widen the change, though, so I keep them as they are and keep this step about layouts only.

This is a pure rename. I am not adding an alias class or a deprecated forwarding type. That would leave two names for the same thing and bring back the confusion I am trying to remove. The field names stay exactly the same, so every call site only swaps the qualifier. The layout IDs passed to inflate and setContentView stay the same, as do the other inflate arguments.

Every importer of LayoutRes8 has to move in the same step, or the build breaks. That includes MessageSearchActivity, MessageSecondLevelSearchActivity, CheckUpdateVersionUtils, TransmitDialog, PhotoViewPagerActivity, PhotoListActivity and probably others. I should search the whole project for any remaining LayoutRes8 references. There is no new behaviour to test. A successful compile, plus launching each affected screen to confirm it inflates the same layout, is the check that matters.